The app list's click handler and its sibling listener, adapter and cache classes use opaque names such as paramInt, paramView and localCacheEntry. This makes the code hard to read and review. Rename parameters and locals to meaningful names, with behavior left exactly as it is.

Right now AppItemClickListener stores the activity from a constructor argument named paramAppsHelperActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to look up the AppInfo in activity.appsCache.apps, then launches that packageName and finishes. Nothing is broken. The names just hide intent. I'll use the names that match the Android AdapterView callback convention (parent, view, position, id), since anyone reading listener code expects those. The constructor argument becomes activity, and the assignment becomes this.activity = activity so the field is not shadowed.

I'm applying the same treatment across the other listeners, the adapter and the cache so naming stays consistent. Because the change is purely a rename, the one real risk is a shadowing slip where a field assignment silently becomes a self-assignment. Every constructor that reuses a field's name needs the this. prefix. A test needs to confirm not only that clicking an item still launches the right package and finishes the activity, but also that the long-click listener, adapter, dialog listeners and cache behave as before.